On wide screens such as tablets, landscape phones and foldables, the Teams main activity only offers the bottom navigation bar. That wastes vertical space and looks wrong on large layouts. On wide windows, tab navigation should move to a side navigation rail that can also open the drawer. Tapping a tab there, for example Meetings, must switch tabs exactly as the bottom bar does.

Right now TeamsActivity fills only the navigation_bar ComposeView with NavigationBarContent. It passes ::onNavigationMenuItem, the items list and currentBottomNavigationItem. There is no other navigation surface. I plan a second ComposeView, navigation_rail, in the layout. A wide-width layout variant probably shows the rail and collapses the bar. The activity then fills the rail with a NavigationRailContent composable inside WebexTeamsTheme. The rail gets the same onNavigationMenuItem callback, items and currentBottomNavigationItem state, so both surfaces stay in sync and tab-switching logic is not duplicated. It also takes ::openDrawer, because the rail has room for a drawer/avatar entry. That is also why I inject AvatarViewModel into the activity. I still need to check whether the composable takes it directly or pulls it from the activity.

Both ComposeViews are looked up with !!, so every layout variant must contain both ids, even where one is hidden. The test runs under Robolectric with a "w900dp-h600dp" qualifier. It should assert that the rail has non-zero height and the bar has zero height. It should also check that tapping "Meetings" sets currentBottomNavigationItem to R.id.nav_meetings. The existing narrow-screen tests should keep passing unchanged.